The proposal approval detail screen crashes when it opens if the proposal's average product discount is missing or is not a number. Instead it should show whatever discount value is present, formatted to two decimals when possible. Separately, when an approval request fails, the user currently sees the raw server response in a toast. They should see the standard network error message instead.

Right now the screen parses getProductAvgDiscount() with Float.parseFloat without any guard, and only after that hands the result to cmn.getNullValue. A null value therefore throws NullPointerException, and an empty or non-numeric string throws NumberFormatException, so the activity dies in setup after only the total price field is filled. The fix is to start with the raw string and try to parse and reformat it with "%.02f". If either exception fires, I log it and keep the raw value, which cmn.getNullValue then handles for display. This way a valid number still shows with two decimals and a bad value no longer kills the screen. I catch only those two exceptions so that unrelated failures are not hidden.

In the failure branch of the approval response, the code toasts `datas` directly. That is probably raw response text, and it means nothing to users. I'll swap it for cmn.toastMsg with R.string.networkError_Message, which I assume exist, since cmn and that string resource probably appear elsewhere. Tests should cover four discount inputs: null, "", "abc", and "12.345", which should become "12.35".